The trip selector and related screens still cast vehicle and trip entries to the opaque `z3.w_2` type, even though they are JSON objects. Nobody reading the code can tell what kind of object a list entry is. The project is moving JSON handling onto `kotlinx.serialization.json.JsonObject`. This file should refer to that type directly so it stays consistent with the other files and is easier to follow.

TripSelectorContent searches a list of vehicles in one place and a list of trips in another. In each case it iterates the list, reads the "id" string through PlaceSources.getStringOrEmpty, and keeps the entry whose id equals the selected value. The entries are cast to `z3.w_2` both for that lookup and for the `vehicle` and `trip` locals. The other files in this change make the same move: OperationalCardContent, OnboardingStatusCard and TaskRunner now name `kotlinx.serialization.json.JsonObject` where they used `z3.w_2`, and TaskRunner's number value becomes a `JsonPrimitive`. If this file keeps casting to the old name, it falls out of step with the helpers it calls.

I'm only retyping the casts and the two locals. The search, the null fallback to the placeholder, and the " · " join behaviour in the comment stay exactly as they are. I could add an import and use the short name, but the sibling files spell out the fully qualified name, so I'll match them. PlaceSources.getStringOrEmpty's parameter type still needs a check to confirm it accepts JsonObject. A test should check that a matching id still selects its vehicle or trip, and that no match still produces the placeholder.